The predicate operators in app.rx.predicate are written against types and methods with short, unclear names rather than the public RxJava 2 API. Because of that, the "any" operator that hands back a single true/false result cannot be used as a normal RxJava Single or subscribed with an ordinary ObservableSource and Predicate. It cannot be checked with the usual test observers either, and its observer has no way to report whether it is disposed. I want these operators usable directly with standard RxJava 2 types while keeping their current semantics: first match gives true, completion without a match gives false, and errors are passed through.

Right now AnyMaybeOperator extends o_2<Boolean> and implements j9.d_2<Boolean>. Its subscription entry point is e(p_2), which calls source.c(...) with an AnyMaybeObserver. Its a() method returns an AnySingleOperator built on the same source and predicate. The observer's b() checks the incoming subscription with h9.b_2.i, stores it and hands itself downstream. f() runs the predicate. On a throw it calls w.l0, disposes upstream and routes to onError. On a match it sets done, disposes upstream and calls c(TRUE). onError sends late errors to v9.a.b, and a() delivers FALSE if nothing matched. The constructor takes AnySource and i9.a.e, while the fields are typed b9.l_2<T> and g9.d_2. That mismatch is unclear and ties callers to those particular classes.

The underlying problem is that these names are opaque and don't line up with anything a caller can write. The roles are easy to read from usage, though. o_2 is a Single, p_2 is a SingleObserver, and b/f/a/d are onSubscribe/onNext/onComplete/dispose. c is onSuccess on the single side. The fuse interface's a() is fuseToObservable, w.l0 is Exceptions.throwIfFatal, v9.a.b is RxJavaPlugins.onError, and h9.b_2.i is DisposableHelper.validate. I'm mapping each one onto the RxJava 2 public type. Wrapping the existing classes in adapters would leave the unclear types in the API, so I'm not doing that. The constructor should take ObservableSource<T> and Predicate<? super T> directly, matching the fields. The generic parameter then flows through, and tests can pass Observable.just(...) or a PublishSubject.

The behaviour must not move. The predicate-failure path still treats fatal errors first, then disposes upstream, then signals onError, and it returns without touching done beforehand. The match path still sets done before disposing, so items or completion that arrive later can't produce a second value. onError after done still goes to the global handler, not downstream. fuseToObservable keeps returning an AnySingleOperator, so the Observable form applies the same check. One real gap is that a Disposable needs isDisposed, and the observer only has dispose today. I'm delegating it to upstream.isDisposed(), which is consistent with dispose delegating to upstream.

This isn't a lone file. AnySingleOperator and FilterOperator move the same way, with subscribeActual over Observer and FilterObserver built on BasicFuseableObserver. PredicateSourceOperator is their shared base and presumably needs to hold an ObservableSource now; I still need to look at that. Any callers that built these operators with the old source and predicate classes will need to pass standard types.

The edge cases worth pinning down mostly concern protocol violations. Consider a source that sends 1, completes, then sends a matching 2, completes again and errors. It must produce exactly false, and the late error must land in the plugin error handler. RxJavaPlugins wraps it as undeliverable, so the original message sits on the cause. A predicate that throws midway must fail downstream with that exception and dispose upstream, so a PublishSubject should report no observers afterwards. An upstream error before any match must reach downstream unchanged.

The tests should cover both operators. AnyMaybeOperator needs a single true on a match, a single false on completion, error propagation, the protocol-violating source with exactly one undeliverable error, and the throwing predicate. For AnySingleOperator I also want to record what doOnNext pulls from a range. That pins down that the match disposes the source and nothing after the first matching item is requested.